BaseFragment now exposes isDisplayHomeAsClose and isDisplayHomeAsUpEnabled as open functions rather than properties. TransaktionFreigabeFragment still overrides them as properties, so it no longer compiles. It needs to match the base class. Its cancel message should follow the same style.

TransaktionFreigabeFragment extends BindingFragment, which probably derives from BaseFragment. It overrides isDisplayHomeAsClose as a val with a getter that returns false. BaseFragment now declares isDisplayHomeAsClose() and isDisplayHomeAsUpEnabled() as open functions, and NavigatorActivity and ModalFragmentActivity call them that way. A val override can't satisfy a fun declaration, so this override has to become a function override that still returns false. I'll also switch the abstract cancelMessage property to an abstract getCancelMessage() function. That keeps the class consistent, and onBackPressed will call it when building the AlertDialog message. The dismiss-and-closeScreen flow stays as it is.

Turning cancelMessage into a function breaks every concrete subclass. Each one has to swap its val cancelMessage override for an override of getCancelMessage(), and I still need to find all of them. Other BaseFragment subclasses that override either home flag as a property need the same change. A compile across the project catches any I miss. A test should check that back press shows a dialog with the subclass's message and that the positive button calls closeScreen.